The app has a daily task page with reward ads, video red-packet rewards and a 7-day check-in that pays out to Alipay or WeChat. The client has no way to reach the server for any of these. It cannot load the task list, claim a task, report a watched reward ad or a video reward (including asking for a double), read the check-in state, check in, or ask ahead of time which payout account a check-in needs. Without these calls, rewards are neither credited nor shown. The screens need these calls wired to the backend's task endpoints.

The Retrofit interface currently declares the home config, ad config, ad reporting and similar calls. Nothing under the app/task path is declared. The home request view model now wants to report ad rewards, report video rewards, load sign info and check in, and the check-in fragment wants a task list and task reports. So the interface needs matching methods returning Observable<ApiResponse<T>>. Only then can the existing request extension deliver success and failure to the LiveData.

I am keeping to the conventions already in the interface. Writes are @FormUrlEncoded @POST with @Field parameters, reads are @GET, and checkInBindCheck takes its signId as a @Query. The new calls are taskList, receiveTask(taskId), adReward(adPlace, redId, scene, ecpm), videoReward(money, yuanBao, baseYuanBao, scene, lookTwice), signInfo, checkIn(signId, redId, type, transferType) and checkInBindCheck(signId). Each returns a specific bean: TaskListBean, TaskReportBean, AdRewardResponse, VideoReportResponse, AlipaySignBean or CheckInResp. I prefer typed responses to JsonObject because the callers read fields such as userHaveYuanBaoNum or isShowAnima directly. The response beans need importing.

There are some edge cases. ecpm is a non-null String, so the view model passes an empty string when there is none. lookTwice is a Boolean form field, so Retrofit sends it as "true" or "false"; the server's parsing of that still needs a look. money is a Double and goes out in Kotlin's default number formatting. The scene values (2 for asking for a double, 3 for a reward, 4 for after a double) and transferType (1 Alipay, 2 WeChat) are the caller's responsibility. The service passes them through unchanged.

Other pieces have to change alongside this. The bean classes must exist, and TaskViewModel's LiveData has to match the names the fragment observes. Any other callers of the renamed fields also need a check. A test should pin down, through a mock server, the HTTP method, the path, and the form or query field names and values of each new call. It should also check that each response body deserializes into the declared bean, with its defaults used when fields are missing.